The observer that rebuilds the sticker pager takes its emission under the misleading name "sections" and then casts it into a second local called "sections1". This is hard to read. The parameter should be a plain generic name and the typed list should carry the natural name. Behaviour should stay the same.

Right now onChanged in StickerPagerObserver takes an Object parameter called sections. It casts that to a List<StickerSection> stored in sections1, and sections1 goes to TabTitleConfigurator. So the untyped value holds the meaningful name and the real list gets a numbered copy. I'm renaming the parameter to o and the cast local to sections. That way the TabTitleConfigurator argument reads naturally and matches the comment about "this emission's sections list". I'm not switching to a typed Observer<List<StickerSection>>. That would change the class signature and the unchecked cast handling, which is more than a naming cleanup. The other observers, like OriginalVolumeObserver and ClipSoundDownloadObserver, get the same parameter-versus-local renaming so everything follows one convention.

Nothing about behaviour changes. It still builds a new adapter on every emission, looks up R.id.pager, and attaches a fresh TabLayoutMediator. A null or wrongly typed emission behaves exactly as before. The only thing a test needs to pin down is that the tab titles still follow the emitted list in page order.